On the wallet screen, if loading a later page of the transaction flow fails, that page is lost. The next pull-up asks for the page after it, so some transactions never appear. A failed page should be requested again on the next pull-up, so that no flows are skipped.

In MyWalletActivity, pageNum is probably raised before each load-more request. onFlowFailed only shows a toast and leaves closing the loading state to onFlowComplete. onFlowError hides the loading tip and finishes the refresh. Neither one undoes the page increment, so after a failure the next pull-up jumps ahead and the failed page is skipped. I want one helper that both failure paths call. It steps pageNum back and calls finishLoadMore(false) so the footer shows that the load failed. It only does this when pageNum is above 1, because a failed first page or refresh has no page to give back, and for that case finishRefresh already handles the layout.

The test has to pin down this sequence. With 12 flows and 10 per page, the first view shows 10. The server then fails the page request once, and a pull-up must leave the list unchanged. The next pull-up must bring in exactly 12 rows, including "Flow 1". A further pull-up must report no more data. A refresh must start again at page 1. One more check: in the failed path, onFlowComplete may still run after the helper, and I should confirm that finishing load-more twice does no harm.